The download-check debug log prints "model2=" before the saved record, which tells a reader nothing about what is being logged. The local holding the stored record is also vaguely named. Both should say clearly that this is the saved download state for the appId, matching the detail activity.

In the click handler, the code looks up the stored record with DownloadDBUtil.getModel(model.getAppId()) into a local called dbModel. It logs it as "model2=" followed by its toString, or an empty string when nothing is stored. It then derives the status as CommonConstant.DOWNLOAD_NONE when the record is null and the stored status otherwise, and passes that to DownloadHelper.checkDownload. The "model2" tag is unclear and makes this log line hard to find or tell apart. The ContentDetailActivity download paths already call the same local savedModel, but they log "model2=" too.

I'll rename the local to savedModel and change the log prefix to "savedModel=" here. I'll make the same log change in both branches of ContentDetailActivity so a single search finds all three sites. No behavior changes: the null handling, the fallback status and the checkDownload arguments stay the same. So there is nothing new for a test to pin down beyond existing download-check behavior still holding.